The chat screen test covers a server dropping the socket: the input resets, the progress bar hides and the hint returns. It does not check that the client connects again on its own afterwards. If the heartbeat ever stopped reconnecting, users would sit on a dead chat with no warning and the tests would still pass. Extend the test so it also proves reconnection after a drop.

Right now droppedSocketResetsTheInput starts a WebSocketServer on a free local port. When that server gets a message, it closes the connection. The test then asserts on the fragment's UI state: progressBar is GONE, the hint is chat_input_hint again, and editText is focusable in touch mode. The server's onOpen does nothing, so the test cannot tell how many times the client connected. Nothing in it drives time forward either, so any reconnect that is scheduled on the main looper never runs. I want the test to count opens with an AtomicInteger and to rename it droppedSocketResetsTheInputAndTheHeartbeatReconnects so the name says what it now checks.

Robolectric's main looper is paused, so the heartbeat's delayed work only runs when I advance it. I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of ten seconds. I need to check that this covers the real heartbeat interval. The open itself lands on the server's own thread, so I'll poll with the existing waitFor helper until connections reaches exactly 2: the first connect plus one reconnect. An exact count also catches a reconnect storm that opens more sockets than expected. The new checks go after the existing UI assertions and before dropping.stop. No production code changes are needed.